The route mapping only sends users to the face, document and fingerprint help screens when a step is being retried. We want help screens shown whenever the flow decides they should be shown, for example on a first attempt, not only after a failure. Users who need guidance before their first capture currently never see it.

Right now `screenForStep` takes an `isRetry` boolean. It returns `faceDetectionHelp`, `cardDetectionHelp` or `fingerprintDetectionHelp` only when that flag is true, and the plain detection screen otherwise. The mapping does not actually care whether this is a retry. All it needs to know is whether to show a help screen. Naming the input after one particular reason ties the routing to that reason. It also pushes callers to pass a misleading "retry" value when they want help for some other reason. I am renaming the parameter to `displayHelpScreens` so the caller makes that decision. I considered adding a second boolean next to `isRetry`, but that would give two flags with overlapping meaning and no clear precedence. The fingerprint comment is updated so it no longer mentions retry.

The behaviour for a given boolean stays the same. When `CalrovioSdk.fingerprintSelectionRequired` is set, `fingersSelection` still wins over the help screen. A null `stepType` still throws, and unknown types still fall back to "home". The call sites probably need a look so they compute the value to pass, likely retry combined with any setting that asks for help up front. Tests should check, for each of the three capture steps, that true returns the help route and false returns the detection route. They should also check that selection-required fingerprint returns `fingersSelection` whatever the flag is.